Every request sent by the app carries an app-version header with a hard-coded value, so it does not follow the real build's version code. The header should always report the version code of the build that is actually running, so the server sees accurate versions without manual edits each release.

AppVersionInterceptor rebuilds each request and sets HEADER_APP_VERSION to the fixed string "405020000". The comment says this matches the fixed version code that fetchDeviceInfo reports. The cause of the problem is simple: the literal never changes unless someone edits it, so after a version bump the header goes stale. The build already knows its own version code through the generated BuildConfig.VERSION_CODE. Reading that directly is better than keeping a second constant in sync, so I import de.velnenia.scaffolding.BuildConfig and write the code as a string in the header.

The comment ties the header to fetchDeviceInfo. That function probably still returns its own fixed value, so it needs a look. If it stays fixed, the two values drift apart and the comment becomes wrong. A test should check that the header sent on a request equals BuildConfig.VERSION_CODE as a string, and that `header` replaces any existing value rather than adding a second one.